The EPG click listener in the timeline screen uses parameter names like `i` and `i1`. They don't say which is the channel position and which is the programme position. That makes the handler easy to misread, and it makes it easy to pass the wrong index to the adapter lookup. The names should state their meaning, and behaviour must not change.

In `onProgramClick` the first parameter is a channel position. It goes to `epgAdapter.getChannel(...)` to find `idCanale`, while `program` supplies the start time and the programme key. The second parameter is not used at all. `onChannelClick` also takes a position called `i`, but it reads the id straight from `channel`. With names like `i` and `i1`, a reader has to check the interface contract to see that the first argument is the channel index. Swapping them would quietly load the wrong channel.

I'll rename the parameters to `channelPosition` and `programPosition` in both overrides, and update the one place that uses one of them, the `getChannel` call. This is purely a rename inside the anonymous `EpgClickListener`. The method signatures, the null check on `epgAdapter` and the date formatting all stay as they are. No callers need updating, because Java parameter names are not part of the override contract. No new test is needed. Existing behaviour is that a programme click resolves the channel from the first index, and that should still hold.